The like and favourite buttons in the video intro header no longer compile. Their anonymous AnimationView.OnViewClickListener implementations override callback names that the listener interface no longer declares. The header needs to implement the interface as it stands now, so the module builds again. The buttons should still resync their selected state and counts from videoInfo when an animation ends or is interrupted.

Right now the like and favourite handlers each build an OnViewClickListener that overrides onAnimationEnd, onAnimationStart and onAnimationCancel. The end and cancel callbacks both reset the button's selection from videoInfo (isAttitude or isFavorite) and call bindCounts. The start callback is empty. The interface now appears to declare onAnimationFinished, onAnimationStarted and onClickSelected. The countdown controller's listener uses those three names, so these @Override methods probably no longer match anything and fail to build. I'll rename them in place and keep the bodies. The old end logic goes into onAnimationFinished, the empty start into onAnimationStarted, and the cancel/resync logic into onClickSelected.

I am inferring that onClickSelected is the right home for the old cancel path. The existing comment says state must match videoInfo "even if the animation is interrupted", and I should check in AnimationView exactly when onClickSelected fires. Putting the resync there anyway costs nothing, because it only reapplies the model state. Other listener users, including the player views' renamed lock and shared-player callbacks, are handled separately. A test should tap like and favourite, let the animation finish and also interrupt it, and check that the selected state and counts match videoInfo.